Java code that calls into our SDK helpers has no good way to do three things that Kotlin code gets for free. It cannot parse loose JSON (unquoted keys, single-quoted strings) without changing the caller's JsonReader settings. It cannot subtract two time values in a chosen unit and get back a Kotlin Duration that clamps instead of overflowing. And it cannot run a sequence-building coroutine block and read its items lazily. We want these exposed so Java can call them. Each needs tests that fix its behaviour, because the Kotlin value types involved are easy to get wrong from Java.

SdkUtilsTest covers packFloatAndFlag and has an assertThrows helper, but nothing that touches Gson, Kotlin Duration or sequence builders. The helpers I want are parseLenientJson, subtractSaturated and newCoroutineScope on SdkUtils. I still need to check whether any of them already exist there or have to be written. The awkward part is the interface Java sees. Duration is an inline class, so from Java a function that returns it hands back a raw Long. A suspend SequenceScope lambda erases to a Function2. The tests should face those same shapes.

For the JSON helper, a JsonReader over "{a:'b', n:[1,2]}" must give a tree where "a" reads as "b" and "n" is an array of two items. Afterwards the reader's strictness must be LEGACY_STRICT again, which is what a fresh reader starts with. That check shows the helper restores the caller's mode rather than leaving the reader lenient. Empty input is an edge case, and it should return JsonNull.INSTANCE itself, so I assert sameness, not just equality.

For subtraction, the test turns the returned Long back into a Duration through the class's "box-impl" method by reflection, because that mirrors what a Java caller holds. Plain subtraction of 5 and 2 seconds must equal 3.seconds. The overflow case is Long.MAX_VALUE minus -1 in nanoseconds, and it must clamp, not wrap. I expect it to come out as 9223372036854.milliseconds, probably because Duration keeps very large nanosecond values at millisecond precision. For the coroutine helper, I cast a block that yields 1 and then 2 to Function2, pass it in, and read the result as a sequence. It must give exactly 1 and 2, in order.